Converting dp to px is inconsistent across the app. Some call sites use `DensityUtil.dip2px` and others use `DensityUtil.dipToPx`, and elsewhere calls like `MobclickAgent.a` or `BitmapBlurUtil.a().a` use unclear one-letter names. The goal is for every dp-to-px conversion to go through one clearly named `DensityUtil.dpToPx`, so layout code reads the same everywhere, and for sizes and margins to stay exactly as they are.

In this adapter, `DensityUtil.dip2px` is called in two places. The first sets an 83dp bottom margin on both `ksyTextureview` and `llImg`, but only when `screenHeight / screenWidth > 1`. The second sets `rlCurriculumInfo`'s width to half the screen width minus 40dp. Other classes such as `AudioCurriculumPlayActivity` do the same conversion through `dipToPx`, so the project has two names for one job. I'm renaming the calls to `dpToPx` rather than keeping either old name. That matches the wider cleanup, which also gives `MobclickAgent.onEvent`, `BitmapBlurUtil.getInstance().setBlurBitmap` and `PunchClockDisplayActivity.launch` readable names.

The rename only helps if `dpToPx` gives the same result as `dip2px` at both call sites here, the 83dp margin and the 40dp width, including rounding. I still need to check how `DensityUtil` rounds before I rely on that. `NewTypeClassAdapter` passes a float (30.0F), so `dpToPx` must accept a float as well as the int literals used here. Every other caller of `dip2px` and `dipToPx` across the project needs updating in the same change, or the build breaks. A small unit test should show that `dpToPx` at density 3 turns 40dp into 120px, which gives 420px for the info box on a 1080px-wide screen, and that 83dp produces the same margin as before.